On the points order confirmation screen, tapping a goods line's "申请退款" label does not open the refund form. The list's order adapter is built there without a context, and the refund handlers need one to start the next screen. Tapping the label there should open the refund form, or the refund-type choice or refund details screen, as it already does where a context is passed in.

The refund click handlers build their intents with the adapter's own `con` field. That covers `SelectRefundTypesActivity` for order state 3, `ApplyRefundActivity` for other states, and `RefundDetailsActivity` when a refund already exists. Only the `OrdersItemAdapter(Context con)` constructor sets `con`. The points variant's `(boolean isSelect, IntegralConfirmOrderContract.View mmView, int t)` constructor leaves it null, as its own comment admits. So an intent built from a null package context probably fails as soon as the label is tapped on the integral confirm screen. I could add a context parameter to that constructor, but then every caller changes. The adapter already has a usable `context` once it is bound to its RecyclerView, and probably the base adapter provides it. Click handlers only run on bound rows, so that context is always there when they fire.

I'll switch the intent construction to `context` in all three branches of both adapter copies. That way neither depends on how the adapter was built. I'll drop the now-stale comment about `con` being null, and reword the `Context con` constructor's comment so it no longer claims the refund screens need `con`. The `con` field itself stays, since other code may still read it, and that still needs a look. A Robolectric test should open `IntegralConfirmOrderActivity` with one shop whose single item has refundState -1. It should check that the label reads "申请退款", tap it, and assert that the next started activity is `ApplyRefundActivity` carrying an `itemsBean` with order number "O-1".